When a user joins an ongoing meeting and its chat opens, messages already posted there, such as the host's welcome, do not appear as their text. Only the user's own newly sent messages show up properly. The joined chat should show what others have already written, so a newcomer can follow the conversation. A regression test should cover this: a host message stored for the meeting should be visible in the chat right after joining.

In Meeting_chatting_Activity, both the code that lists received messages and the image branch read the text from the receipt bean with getMessage(). The actual text lives in getContent(). The stored message record has a "content" field, so getMessage() is probably not the field the loader fills in. That would explain why history and image payloads come out empty while sending still works: the sending test only checks that a "meetingMessages" row with that content exists, and never looks at what is rendered.

The fix is to read getContent() in both places, the history-building loop around the message/time/senderId fields and the image decode path that passes picContent to Conn.decodeBase64ToBitmap. I change the image path too, because it has the same wrong accessor and images would otherwise still decode from nothing. I won't rename or remove getMessage(), since other callers may depend on it. That still needs a look before any cleanup.

The test inserts a "meetingMessages" row for groupId "103", from sender "李医生", with content "欢迎大家参加研讨". It then signs in, opens Meeting_brief_Activity for meetingId 3, waits for the title "胸痛中心建设研讨" to load so the data is ready before clicking join, and clicks meeting_brief_add. Finally it asserts with ZyApp.shows that the started chat screen displays the host's text. I build the row with a LinkedHashMap copy of Map.of, because Map.of is immutable and the store may need to modify the row it is given.